Across the screen-content composables, the type that holds a layout modifier chain goes by a name that suggests a cache key. It is used for padding, size, weight and semantics chains, for materialized modifiers, and for the modifier parameters of composables. Readers keep misreading these values as lookup keys, which makes the layout code harder to follow and review. The type should carry a name that says it is a modifier, everywhere it appears: local variables, parameters and helper signatures. Runtime behaviour must stay exactly the same.

In ScreenContentLambda3 every modifier value except the FillModifier locals is declared as CacheKey. This covers the results of Paddings.padding, Paddings.paddingAll, Paddings.paddingSymmetric, SizeModifiers.size and SemanticsModifiers.chainWithFlag. It also covers the result of Modifiers.materialize, and even a fresh `new Weight(1.0F, true)` whose `then` is then chained with an AlignByModifier. These values go straight into the node setters, Icons2.icon, the text renderer and Scaffolds.notice. Nothing about them is a key. They are modifier chains that get built, materialized against the composer and attached to layout nodes. The name simply does not describe what the type does.

I want to rename the type itself rather than work around it. Java has no type alias. A new subinterface layered over CacheKey would force casts wherever a helper returns the old type, such as the `then` results or the values from materialize. It would also leave two names for one concept. Renaming the type means every declaration, parameter and return type reads correctly and the compiler checks each site. The change is purely a matter of names. The calls, their arguments, the group keys and the order of startNode and createNode stay as they are.

The rename goes beyond this file. AdComposablesKt takes a modifier parameter in StatusSection and ActionRow, and it has locals for padded and materialized modifiers. ChainUtils.chain and chainWithFlag take and return the type, and their doc comment mentions it. AppUtils3 uses it in ShowPurchaseSheet and AdaptiveLayout, including locals bound to Alignments.DEFAULT. All of these have to move together or nothing compiles. SemanticsModifiers.chainWithFlag, Paddings, SizeModifiers and Modifiers.materialize also have to return the renamed type so the assignments here type-check. I still need to check their declarations. FillModifier and EmptyModifier.INSTANCE are passed where the modifier type is expected, so they presumably implement it. I also have to confirm that Weight and AlignByModifier are subtypes, because Weight is assigned directly to the new declared type.

The main edge case is whether CacheKey is really used as a cache key anywhere. If some map, remember slot or lookup depends on it in that sense, a blanket rename would mislabel those uses in the opposite direction. In that case I would split the type rather than rename it. Before changing the declaration, I will search for every reference outside modifier-building code.

Some local variable names such as `cacheKey` in AppUtils3 will keep their old wording after the type changes. That is cosmetic and can be cleaned up separately. The ChainUtils comment still says "return the key `then` produces", which reads slightly oddly once the type is renamed. Updating the type name in that comment is enough for now.

Since no behaviour should change, the main check is a clean build of the whole project with no leftover references to the old name, plus an unchanged composition. A useful test would compose this screen and confirm two things. First, the padded box and column nodes get the same materialized modifiers as before. Second, the 48sp count and the "個" unit still line up on the first baseline. It should also confirm that the gifting buttons and the notice branch still appear under the same conditions. A regression test on ChainUtils.chain could assert that the returned chain ends with the appended action, which pins the `then` contract under the new name.